The change-basic-track request and its sibling request classes are internal, so code outside their module cannot build them. They also no longer match the base request's constructor parameter names. They should be public and should build the same requests as before.

Today CtChangeBasicTrackRequest is an internal open class. It passes CtSubPaths.CHANGE_BASIC_TRACK, trackId, serviceId, a duration defaulting to -1, the request token, and the user token read from AppSession.helper.getUserToken() at construction into CtBaseRequest. It does this through named arguments: subPath, userToken and requestToken. The base constructor's parameters are now basePath, appType and token, so those arguments have to follow. I keep named arguments rather than positional ones because the base takes many optional parameters, and naming them keeps each value in its slot. The class stays open for the try-and-buy variant. Any subclass of it that is not internal still needs a check that it is allowed to be public.

The same rename and visibility change applies to every sibling request. For the shuffle request, startTime and endTime also become startHour and endHour. Handing the session user token to a parameter called appType is unclear, and what the base does with that value still needs a look. A test should pin down the path, the trackId, the serviceId, the -1 and empty-string defaults, and that the session user token ends up in the same place as before.